Every place that fetches the load-balancer manager bean casts the result back to `LoadBalancerMgr`, even though the class it is asked for is already `LoadBalancerMgr`. The extra casts add noise and hide the bean's type. Fetching it should read as a plain typed call with no cast, across all the load-balancer classes.

In this class, `getMasterInMyCluster` and the block that removes failover processes under `executedProcessesLock` both wrap `Main.getBean(LoadBalancerMgr.class)` in a `(LoadBalancerMgr)` cast before calling `getMasterInCluster` or `removeFailoverProcessesForApplicationServer`. The same pattern appears in `LoadBalancerMaster`, `MonitorSlaveForProcessExecution`, `UpdateFailoverMaster`, `MonitorMasterForFailOver` and `UpdateFailoverProcesses`. Since the class argument already names the type, the casts are probably leftovers from an untyped `getBean` signature. Dropping them only compiles if `Main.getBean` is generic over its class argument, so I still need to check its signature before relying on that.

I am not adding a cached field or helper for the manager here. This class keeps looking the bean up on each call, so lookup timing and the behaviour around the write lock stay exactly as they are. All the listed call sites need the same edit together so none are left with a stale cast. No new test is needed. A clean compile and the existing load-balancer behaviour are what confirm the change, since the only difference is the missing cast.